FormEndObserver and the other survey and list observers implement a lifecycle interface with the unclear name g0 and a callback named a. They should implement the standard androidx.lifecycle.Observer with onChanged, so the code is readable and matches the library API that callers use.

Right now FormEndObserver implements g0 and overrides a(Object). It casts the value to Boolean and, when it is true, moves SurveyActivity to the final screen. The logic is fine. The problem is the names: nobody can tell that g0 is the lifecycle Observer contract or that a is its change callback. I am switching the import to androidx.lifecycle.Observer and renaming the override to onChanged. I am not adding a bridging adapter, because that would keep two names for one concept.

The rename only works if every implementor and caller moves with it. That includes RedirectUrlObserver, SurveyStateObserver, both ListObservers, and the SingleEventLiveData wrapper that forwards to onChanged. Otherwise the build breaks or the wrapper calls the wrong method. The body of this observer stays as it is. A test should check that a true value switches the screen, a false value does nothing, and registering through observe still delivers values.